The feature toggle code types its preference store and preference values as `L6.e_2` and `L6.c_2`. These names are unclear, so nobody can tell what `isEnabled` and `observe` accept or return. The signatures should use the real rx-preferences types so that they read plainly and match the other preference-backed storage classes.

`FeatureToggle.isEnabled` calls `getBoolean(id, true)` on its preferences argument and then `.get()` on the result. `observe` returns that same `getBoolean(id, true)` preference. Both take the store as `e_2`, and `observe` returns `c_2<Boolean>`. From how they are used, these are probably `RxSharedPreferences` and `Preference<T>` from `com.f2prateek.rx.preferences2`. I want to swap the imports for those types and leave the bodies alone. The key stays the id and the default stays true, so a toggle that was never stored still reads as enabled, and both methods still report the same state.

Writing a local alias or wrapper would only keep the confusion, so I'll use the library names directly. `ModeToggles.getDisabledKeys`, `ToggleType`, and the storage classes and DI providers that pass the store around all have to move to the same types, or the call sites won't compile. Behaviour doesn't change. A test should check that an unset id reads as enabled and that `isEnabled` agrees with `observe().get()`.